Answering someone else's comment on a circle post does not work. The comment row's popup offers reply and report, but choosing either does nothing. Also, a plain comment on the post made after a reply should not still be addressed to the earlier comment's author. Users need both to behave correctly.

When an option in `commentPopup` is chosen, the handler dismisses the popup and switches on `actionId` against `R.id.action_item_report` and `R.id.action_item_reply`. The popup's option views carry `msg_dialog_option1` and `msg_dialog_option2`, so neither case matches and the tap only closes the popup. I'll match the handler to those ids: option1 is report and option2 is reply. Renaming ids in the popup layout would also work, but that layout probably serves other dialogs, so changing the handler is the smaller and safer move. I still need to check which option carries which label.

A second problem shows up once reply works. Opening the comment bar from the post's own comment button resets `replyTargetId` to the post's `getKuaiXunId()` but leaves `replyNickname` from the last reply. I'll clear it there.

The test should have a second user comment first, then open that comment's popup and choose option2. It should then post and see the count rise to 4, and check that the reply still names the person it answers.